On the edit-profile screen, choosing to take a new avatar photo without camera and storage permission fires two separate permission requests one after the other. The user should be asked once for both. Also, when the avatar upload fails or returns an error, the screen should show the server message and stay open, not crash or keep a bad upload result.

Today, when the camera or storage permission is missing, the camera branch calls AndPermission twice in a row: request code 102 for CAMERA, then 103 for READ_EXTERNAL_STORAGE. The second request can step on the first. The camera needs both permissions, so a single request with code 102 that lists CAMERA and READ_EXTERNAL_STORAGE together fits better. I still need to check the permission result handler. Code 103 probably no longer arrives from this path, and the 102 success path should only open the camera once both are granted.

In the upload callback, onResponse assigns response.body() to mFileUploadRes and reads tinyUrl right away. On an HTTP error the body is null, and that is probably the crash. I'll return early when the body is null or its code is not 0, and toast the message, or an empty string when there is no body. A test should check that one permission request lists exactly those two permissions in order, and that after a 500 upload mFileUploadRes is still null and the activity is not finishing.